DatabaseCompanyActivity's view binding class says it implements Unbinder but has no unbind method, and it looks up recyclerview_related_company through an unclear helper, u0.a_2.c. It should fully satisfy Unbinder and bind the field through ButterKnife's standard required-view lookup, consistent with the other binding classes.

Right now the constructor assigns target.recyclerview_related_company by calling u0.a_2.c with the source view, the id, the "field 'recyclerview_related_company'" description and RecyclerView.class. The class declares implements Unbinder but defines no unbind(), so it probably does not compile against the interface. I'll call butterknife.internal.Utils.findRequiredViewAsType with the same four arguments. That keeps the id, description and expected type unchanged, so only the helper behind the lookup changes. I'm fully qualifying the name so I don't have to touch this file's imports. HomeFragment's binding imports Utils instead, and either form works.

I'm adding an empty @Override unbind(). I could null out the field there, but that would change behaviour, and the sibling bindings I'm fixing in the same pass (DatabaseProductListActivity, DatabaseCategoryActivity, CityChoiceActivity, CountryCompaniesActivity) get the same empty body. The field is still assigned directly, so it must stay non-private in DatabaseCompanyActivity. I still need to check for any remaining references to u0.a_2 elsewhere. A test should check that binding against a layout containing the id sets the field to that RecyclerView, that a missing view fails rather than leaving the field null, and that calling unbind() does not throw.